The start configuration that the app downloads has no place for the web account settings. The app therefore cannot read the address of the web account page the backend provides. That address needs to be parsed and kept alongside the other start settings so account features can use it.

StartConfig maps the startup JSON into public fields and nested static classes such as Urls, Update and Templates. Its copy routine takes each field over from a freshly loaded config: update, templates, features, feature, liveServiceUrl, globalChannelsUrl and so on. A web account block in the payload has no matching field, so it is dropped, and any later reader of the config never sees it.

I follow the existing pattern. I add a nested WebAccount class holding a single url string, plus a webAccount field on the config. The copy method has to assign webAccount from the incoming config as well. If I skip that, the value parses but is lost whenever the config is replaced, and that gap would be easy to miss. A flat webAccountUrl string would also work, but a nested object matches how the other grouped settings are laid out and leaves room for more keys later. When the key is missing from the payload, webAccount stays null, so callers probably need a null check. A test should load a config containing the block, copy it into another config, and check that the url survives.